The switch-case table that maps Product and Order to case numbers still keys on the model-layer enum, while the UI code now selects that choice from the settings-side enum. The table should follow the settings enum, so both values resolve to 1 and 2 and stay in step with the UI.

Right now ProductOrderSwitchMap builds its int array sized by ProductOrder.values() and puts 1 at the ordinal of Product and 2 at the ordinal of Order. Each assignment sits in a try that swallows NoSuchFieldError, so a constant that is missing stays 0 and matches no case. The enum that drives this choice is probably now app.settings.OrderTarget. If so, indexing by the model enum's ordinals would only be correct by chance, when the two enums happen to share their order. I want the array sized and indexed by OrderTarget instead, with the import changed to match.

I am leaving the public field name $SwitchMap$model$ProductOrder as it is. Any switch sites that read it then need no edit, even though the name now misleads. The NoSuchFieldError guards stay too. Callers that switch on this map still need a look to confirm they pass an OrderTarget ordinal. A test should pin down that OrderTarget.Product maps to 1, OrderTarget.Order maps to 2, and that the array length equals OrderTarget.values().length.